The QQ auth token type is called `ReportRequest`, and its user open id is stored in a field called `pkgName`. Both names mislead anyone reading or writing reporting code. The type and the field should be named for what they hold: a QQ token carrying an open id.

`QqStatSetup` builds its config object from the app id and hands it to `AuthSession`. `ReportBridge.reportEvent` sends its `pkgName` to `ReportClient.sendEvent` when the value is non-empty. When `reportEnabled` is set, it also passes the value to the reflective SDK call after a null check only. That value is the user's open id, so the setup test writes "OPENID" into it and expects it back under the "mta.acc.qq" preference. I am renaming the type to `QqToken` and the field to `openId` instead of wrapping or aliasing, because two names for the same data would keep the confusion.

This is a pure rename. The empty-versus-null asymmetry in `reportEvent` is untouched, and only its comment changes wording. Every user has to switch over: `ReportBridge`, `QqStatSetup`, probably `AuthSession` and other files too, and this test. The test should keep pinning that setting `openId` and calling `reportEvent` stores that value under "mta.acc.qq".